The photo selector screen references typography and icon composables that no longer line up with the shared theme. Its label style reads a style name that is no longer current, and its remove, gallery and camera buttons use standalone icon composables. The screen should use the shared theme's Material-named styles and the shared icon content, so it compiles again and stays consistent with other screens.

Right now `labelStyle` copies `AppTypographyStyles.appTypography.n`, an unclear name that probably does not match the Material-style names used elsewhere, such as `bodyMedium`, `titleMedium` and `labelSmall`. The comment says it should match titleStyle's normal label at 16sp on a 24sp line, so `labelMedium` is the closest base. The `copy` still overrides the font size, weight and line height, so the rendered size does not move. Inside `PhotoSelectorContent`, the remove button calls `RemoveImageIcon()`, and the gallery and camera buttons call `GalleryIcon()` and `CameraIcon()`.

`IconLambdas` already holds the remove, gallery and camera content, and its option labels now take their colour from `MaterialTheme`. I call `IconLambdas.removeIconLambda()`, `galleryTabLambda()` and `cameraTabLambda()` so there is one definition, rather than keeping duplicate composables here. I still need to check whether the old icon composables have other callers before I delete them. A screenshot test should confirm that the label metrics and the three button contents stay the same.